The game activity never sets up the IGG SDK or the WeGamers community SDK. The player's id is known, but the community service never hears about it, so players cannot use the community and get no message red dots. The IGG SDK should be initialised when the game parts start. As soon as the player's id is known, the community should sign the player in with that id. This has to work both when the id is already cached at startup and when it only arrives later through payV2.setIggID. The community SDK should also be torn down when the activity is destroyed.

Today the activity's start-up sets up Facebook, the AdMob rewarded video and local push, then logs that the game parts started. Nothing touches IGGSDK or WegamersSDK. sendAFSignUp only fires the AppsFlyer "af_complete_registration" event. onDestroy only shuts down the pay object and clears the static instance.

The community sign-in needs an account id, so it cannot simply run once in onCreate. There are two moments when the id becomes known. The first is at start-up, if payV2.getIggID() already returns a non-empty value. The second is later, when payV2.setIggID calls back into sendAFSignUp. I'll add one private helper, startCommunity(iggid), and call it from both places. I won't add a new callback path, because sendAFSignUp is already the hook for "the player's id is known". It builds WeGamersSDKParams with the id as both account id and nickname, takes the SDK id from IGGSDK.sharedInstance().getGameId(), and sets landscape from the current configuration orientation. It then registers a red-dot listener that only logs for now, and calls initialize(this).

The IGG SDK itself is initialised through ColGameDelegate.initIGGSDK with the application and a finish listener that logs the device register id. One edge case is that startCommunity reads the game id from IGGSDK right after that init call, before the finish callback may have fired. I'm assuming the game id is available without waiting for the callback, and that still needs a look in ColGameDelegate. Another case is startCommunity running twice in one session, once at start-up and again when setIggID is called. Whether repeated setSdkParams and initialize calls are harmless on the WegamersSDK singleton probably needs checking too. Teardown needs WegamersSDK.getInstance().onDestroy() in onDestroy.

Tests have to start from a fresh process state. The test helper should clear payV2's cached id and the WegamersSDK singleton, reset the IGG SDK, and install local CGI, community and stats servers. A Robolectric test should bind WeGamersService, start the game, call payV2.setIggID("555"), and pump started service intents. It should then check that HttpCore's login model appears with ColGameDelegate.GAME_ID as its gameId. The start-up summary printout should mention both SDKs.